SyncManager spells out the sync service's intent protocol by hand. It uses the literal action string for the sync-finished broadcast, literal extra keys for the request, status, retry delay and error, and a bare number for the default status. These must match what the sync service sends and reads, but nothing ties them together, so a rename or typo on either side breaks syncing with no compiler warning. SyncManager should refer to the service's own definitions of this protocol, so that both sides stay in step and readers can see what each value means.

Today SyncManager starts SyncService with an intent whose request extra is keyed by the literal "com.velnenor.sonyselect.sdk.extra.SYNC_REQUEST". It registers for the literal action "com.velnenor.sonyselect.sdk.action.SYNC_FINISH". In SyncFinishedReceiver it reads status, try-again time, request and error extras through more literals. When the status extra is absent it falls back to the bare integer 2. SyncResult.fromServiceStatus maps that 2 to FAILURE, so 2 plainly stands for the service's failure status, but nothing at the call site says so. The request key appears twice, once when sending and once when reading back from the broadcast. The error key appears three times. Each repetition is another chance for the strings to drift apart.

The fix is to have SyncService own its protocol as public constants and make SyncManager use them: EXTRA_SYNC_REQUEST, ACTION_SYNC_FINISHED, EXTRA_SYNC_STATUS, EXTRA_SYNC_TRY_AGAIN_TIME, EXTRA_SYNC_ERROR, and SYNC_FAILURE for the default. Putting them on the service rather than on SyncManager makes sense because the service is the side that broadcasts and defines the meanings. SyncResult already needs the status codes too, and it should switch on SYNC_SUCCESS, SYNC_FAILURE, SYNC_NOTNECESSARY and SYNC_ERROR instead of 1 through 4. Because those values appear as case labels, they must be compile-time int constants.

The constant values must be exactly the literals in use now, or the manager and service stop understanding each other. One trap is the action: its string ends in "SYNC_FINISH" while the constant is named ACTION_SYNC_FINISHED, so I need to check the value is still ".SYNC_FINISH" and not quietly renamed. I also need to check that the service already emits these very strings, and that it switches to the constants too. The same cleanup fits elsewhere: TransportModel and ItemListResponseHandler hard-code 600 as the default max-age and can use ItemListInfo.DEFAULT_MAX_AGE. SonySelectProvider's getType can take its MIME strings from the Contract table classes.

Runtime behaviour should not change, so a test should fix the wire values in place. ACTION_SYNC_FINISHED and each EXTRA_ key should equal today's strings. SYNC_SUCCESS, SYNC_FAILURE, SYNC_NOTNECESSARY and SYNC_ERROR should be 1 to 4. fromServiceStatus should map each to its enum and unknown values to FAILURE. A receiver test should check that an intent with no status extra is handled as FAILURE, and that an intent carrying a try-again time and a request leads to a re-sync being scheduled.